Preference access is inconsistent across the app. Some code goes through a `Pref` holder, and preference fields use SCREAMING_CASE names such as `PREF_LAST_CHECK_CALENDAR_TAB` next to camelCase ones. The calendar's remembered tab should be read and written the same way as every other preference, so the codebase stays uniform and easier to navigate.

`CalendarViewModel` reads `AppPreferences.PREF_LAST_CHECK_CALENDAR_TAB` when it first builds `currentDisplayMode`. The stored value maps to MONTH, WEEK or DAY, and anything else falls through to the remaining branch. `setDisplayMode` posts the new type and writes `type.value` back to the same preference. The behaviour is fine. The problem is that the access style doesn't match the project-wide move to camelCase members on `AppPreferences`, so I'm switching both call sites to `prefLastCheckCalendarTab`.

I'm only renaming the accessor here, not changing behaviour, and the stored key should probably stay the same so that users' last-selected tab survives the upgrade. That key still needs a check on the `AppPreferences` side. Every other reference to the old name must move in the same sweep, or the build breaks.

A test should show two things. `setDisplayMode(ViewType.WEEK)` should persist the value, and a fresh view model should then start in WEEK. An unrecognised stored value should still fall back to the existing default.